Submitting a report event can't yet be handed to ReportEventRepository.request as a ready-made block. Callers have to wrap the gzip-and-send step themselves. The send should be packaged once, as a reusable block that returns the ReportResult, so every caller sends events the same way.

Today this file has one inline suspend helper, reportEventCoroutine. It calls repository.service.submitReport with the JSON gzipped and Base64-encoded into a request body. The repository's entry point is becoming request(block: suspend () -> ReportResult), and its service now reads HttpClientHolder.apiService.value. The file also needs submitReport imported from app.live.repository, probably as an extension on the service, and ReportResult imported for the block's type.

I'll add a small class that holds the repository and the JSON and implements suspend () -> ReportResult, delegating to the existing inline helper. I'm using a class rather than an inline lambda to match FLReportCoroutine, which wraps flReportCoroutine for FLReportModel.report. It also takes an untyped continuation argument, like that sibling. That argument is unused here and its purpose is unclear. Callers of the old execute name still need a look.

A test should check two things. First, invoking the block sends exactly one gzipped, Base64-encoded body with no line breaks. Second, request returns null when the send throws.